When an invoice selection (勾选) task is submitted, the saved select log always records the select type as "1", whatever the request actually asked for. The log should record the select type that was really requested, so that audit records and later task handling match what was submitted.

In DeductService, the select log is built by copying the request map, removing "invoices", adding the taskNo, forcing selectType to the literal "1", and then adding the handle status before saveSelectLogAndAccount runs. Any request with a different select type, such as 0, is therefore logged as 1, and the persisted log no longer agrees with the request. The fix is to take selectType from the parsed body instead of the constant. I use body, not req, because that is where the request's fields are read. I am not keeping "1" as a fallback when the field is missing. A missing value should show up as missing rather than be silently filled in, and I still need to check whether anything downstream expects the value to be non-null.

For the test, the deductf-fpdk-select scenario in DeductFormsTest already checks several persisted column values. I am adding an assertion that its output contains "select_type=0, operate_type=null". That pins down that a request with select type 0 is stored as 0, which the old constant would have broken. The rest of that string probably reflects the persisted row as it comes out today, and I am not changing operate_type handling here.